The player-release callback still refers to old names for shared player state: `Defaults2.players`, `PlayerHolder.mediaUrl`, `current()`, `releasePending`, and `DecoderKeepCache.remove`. Those names no longer match the shared classes, so the callback needs to use the current ones. Its behaviour on player release must stay exactly the same.

By kind, `PlayerReleaser` does the following. Kind 0 removes the player from the shared players collection. If the holder owns that player, it clears both the holder's player and its URL together, so an old URL never stays paired with an empty holder. It then checks whether the player is still the one in use: that player is only marked pending, and any other player is released through `PlayerRegistry.release`. Kind 1 and the default kind drop the player from `DecoderKeepCache`. The player list, the holder fields and the cache method now go by different names: `PlayerRegistry.players`, `PlayerHolder.currentUrl`, `getPlayer()`, `pending` and `removePlayer`. The calls here have to follow.

This is a rename only. I keep the logic and ordering exactly as they are and just point each reference at its current name. That includes clearing the URL inside the same branch that nulls the player. Other callers of the old names probably need the same update. A test should confirm three things: releasing a non-current player calls release; the current player only gets `pending` set; and kinds 1 and 2 remove the player from the cache.